The test classes' doc comments for gift sending and public chat still carry tracker tags such as "J26", "J24", "Issue 50", "Issue 72.2 and 76" and "Issue 81". These tags mean nothing to a reader who lacks the tracker, and they will go stale. The comments should describe only the behaviour each test pins down, so the tests read on their own. No test behaviour should change.

In GiftManagerTest the class Javadoc opens with "Sending a gift (J26)". Two test comments start with "Issue 50:" and "Issue 81:". After those prefixes they already say what is checked: the panel on a white ground sends ten of a room-wide gift once 确定 is touched, and an empty bag answered as code 200 with no data says so instead of crashing. The tags repeat nothing from the code and only point at outside records. My plan is to cut the tag and its colon, start the sentence with a capital, and leave the rest of each comment word for word. I am not rewording the descriptions, because they already explain the behaviour well.

RoomGiftManagerTest and the public chat test carry the same kind of tags ("J26", "J24", "Issue 72.2 and 76", "Issue 81"), so I clean those in the same way. Other test files probably have them too and still need a search. Only comments change, so no test logic, assertions or @Config qualifiers move. The existing tests should compile and pass exactly as before, and nothing new needs to be pinned down.